The group display screen has two bugs. With exactly five matching devices, it shows a sixth group slot that has no device behind it. Also, dragging from group button 1 onto a target sends the same status pair twice. Only the slots that have devices should appear, and a drop should send its pair once.

In the visibility cascade, the branch for five or more devices turns on both slot 5 and slot 6, and slot 6 has no size check of its own. So with exactly five entries in filteredDevices, rbGroup6 and tvGroup6 appear with nothing behind them. The fix matches the pattern of the other slots: slot 6 gets its own check for six or more, nested inside the five-or-more branch. The four-device path stays as it is. What I still need to confirm is that slot 6 starts hidden, or is reset before this runs, when the list shrinks from six to five. The nested checks only ever set VISIBLE.

In selectFromView, the case for group_eight_rb1 posts sendStatusHandler.sendEmptyMessage(1) before it sets pendingTarget, selectedType and selectedGroupId. That message is handled after onTouch returns, so when handleDrop then sends, the same pair goes out twice. The other buttons probably don't post here, so I'm dropping that early send and leaving sending to the drop path. I still need to check whether a tap on button 1 without a drop relied on that message to send anything.

Tests should pin down three things. Exactly five devices show slot 5 but not slot 6. Six devices show both. A drop from button 1 produces a single send.